The ZalroVoGame JSON helpers, toJson and toZalroVoGame, rely on a serialization.JsonSerializationConfig helper whose encode/decode calls the module can no longer depend on. They should go straight through kotlinx.serialization's Json so the games models build and still round-trip.

Today toJson and toZalroVoGame call encode and decode on serialization.JsonSerializationConfig, passing ZalroVoGame.serializer(). I am dropping that dependency in favour of kotlinx.serialization.json.Json, whose matching calls are encodeToString and decodeFromString. I import Json under the alias JsonSerializationConfig so both call sites and the doc comments keep reading the same. The alternative is a new configured Json instance, but nothing in this file says which settings would be needed.

The catch is that the alias resolves to Json's default companion instance. That is strict: unknown keys and malformed input throw. That still fits the "Throws if the string is not valid JSON" note. Whether the old helper used different settings, such as lenient parsing or ignoring unknown keys, still needs a look. Any other file importing serialization.JsonSerializationConfig probably needs the same treatment. A test should pin down that toJson followed by toZalroVoGame returns an equal ZalroVoGame, and that a non-JSON string throws.